The store screen's test only checks that covers are laid out with a non-zero size inside their grid. It never checks that a cover actually receives its image from the server's image service. A broken image pipeline, or covers that stay as empty placeholders, would still pass. I want the test to confirm that the store's issue covers really load and hold their images in the test environment, so that browsing the store is verified as a user sees it, not only as a layout.

Right now HomeScreenTest walks the grids on the store tab. For the first cell of each grid it checks that the cover view, item_cell_view_asyncimage, has a positive width and height no wider than the cells. That proves the layout and nothing about content. The cover is a Fresco drawee, so the image comes later and asynchronously from the image service. Under Robolectric's default graphics there is probably nothing real to decode a bitmap with, so a check for the image could never pass.

My plan is to run the class with Robolectric's native graphics mode, so Fresco can decode the served image. Then I find one specific cover, the one whose cell holds the text "Sample issue: the Roman roads", by taking that text view's parent and looking up the cover id. I cast it to SimpleDraweeView and wait with AppStart.await until its hierarchy reports hasImage(). Waiting matters because the fetch and decode finish after layout. A single immediate assertion would be flaky.

I target a named issue rather than any drawee so the test pins down that this particular issue's cover loads. The startup test can use a looser check: any shown drawee holding an image. Its screenshot should also draw twice with the looper idled in between, because the cover fades in after its first draw. The test server's certificate address may be a bare path, which probably needs resolving against the core URL, so that path needs a look too. The class comment should say the covers now hold their images, decoded in native graphics.